The Apollo-generated operation classes, ClassDetailQuery among them, accept only a BufferedSource when parsing a response. Callers that already hold the response as an okio ByteString need parsing that works on those bytes directly, with default scalar adapters or custom ones.

Today ClassDetailQuery has two parse overloads. One takes a BufferedSource plus ScalarTypeAdapters and hands it to SimpleOperationResponseParser. The other takes just a source and uses ScalarTypeAdapters.DEFAULT. The Operation interface this class implements probably now also declares parse with ByteString and ScalarTypeAdapters, and a ByteString-only form. Without them the class would not compile, or ByteString callers would have to wrap the bytes themselves. Rather than reach into SimpleOperationResponseParser a second way, I'll write the ByteString into a fresh okio Buffer, which is a BufferedSource, and call the existing source overload. That keeps one parsing path. This means importing okio.Buffer. The single-argument ByteString form defaults to ScalarTypeAdapters.DEFAULT, the same as the source version.

The same pair of overloads has to go into every generated operation class: MibeNexClassListQuery, NormeTixTimeSlotQuery, MibeNexBookingListQuery, NormeTixQuery, ConnectMutation, MibeNexBookingQuery, NormeTixListQuery, MibeNexScheduleQuery, and probably others. A test should parse the same JSON payload once as a ByteString and once through a BufferedSource and check that the resulting Response data matches. It should also cover a payload that contains errors.